When an add-to-cart request in DealShopCarViewModel fails (network failure or a bad server response), the failure is silently turned into an empty result. The user gets no error feedback and the screen may act as if the call returned normally. Failures should reach the normal error path so they are reported properly.

All three add-to-cart calls in DealShopCarViewModel chain addShopCar through subscribeOn and observeOn, then an onErrorReturn that swaps any throwable for a fresh NetBean. The comment says this is meant to handle bad server data. The effect is that every error, including plain network failures, reaches ObserverResponse.success as an empty bean. The observer's error handling never runs. Success logic then reads fields that were never set, which probably leads to wrong UI state or a misleading message.

I'll drop the onErrorReturn from all three chains so errors propagate to ObserverResponse. I still need to check that it really handles onError in a useful way, such as a toast or loading reset. I won't add defensive null checks inside success, because that would keep masking the problem. A test should show that a failing addShopCar hits the error callback, not success, for each of the three methods.